The test database schema now ships the local domain, the default site and its project, and the guest user. Test helpers still look these rows up loosely and create them when they are missing. They should rely on the shipped rows so every test sees the same fixtures a real server has.

Today importUsersFromCsvAddsSiteUser looks up the local domain with min(id) and a case-insensitive name match. If that finds nothing, it inserts a domain named "local" with short_name and family "local". Other helpers do the same kind of thing: LibraryTestRows.program seeds the domain, the default site, the guest user and the default project, and Routes has a defaultSite fallback. Since the schema now carries these rows, the fallbacks are dead weight. They could also hide a schema that failed to ship them, or create a second, differently shaped domain.

I replace the lookup with a plain queryInt for the domain whose name is exactly "local", with no fallback insert. This matches the exact-name lookups that Routes and RestApiRows now use. If the row is absent, the test should fail loudly; how queryInt behaves with no row probably still needs a check. The test should still create the site's "All Users" group in that domain and find the imported CSV user on the site.